On a module page, a sideways swipe on a gallery that has moved past its first picture also slides the whole screen back, so the gallery cannot be browsed. While such a gallery is touched, the screen should hold still, and release afterwards. Tapping a picture must still open it. Also, a closed page's timer should stop rather than keep running.

Today dispatchTouchEvent in ModulePageLayout calls the touch callback before passing the event down to the panels. So when the handler asks ModulePageLayout.isScrolling, the touched gallery has probably not yet recorded this touch, and the answer reflects the previous event. I am wiring PageTouchHandler in through ModulePageView and having it toggle container.setTouchable. For that to work, the callback has to run after super.dispatchTouchEvent, while still returning the result the children gave. I keep the callback for every event, including ACTION_UP, because the UP is what makes the container touchable again. I considered having the gallery toggle the container itself, but one page-level hook keeps the panels unaware of the activity.

The page's timer still runs after its screen goes away, and it can act on windows that belong to later tests. So onDetachedFromWindow cancels it and clears the field. The tests need to destroy the screens they build. A test should check four things. A DOWN on a gallery still at its first picture leaves the container enabled, and the following UP opens the item's page. Once the gallery moves past its first picture, a DOWN disables the container and the UP enables it again.